The shared success callback's method is named `onSuccess2`, an odd and unclear suffix that every presenter and screen has to repeat. It should be called plainly `onSuccess` across the app, so the callback contract reads naturally and implementers stop copying the unexplained "2".

The `SuccessCallback<T>` interface declares a single method, `onSuccess2(T data)`. `AppointDetailsPresenter` calls `view.onSuccess2` with the parsed `AppointDetailsEntities` on both of its success paths: once when `getRet() == 0` (a toast with `getMsg()` otherwise), and once in the branch that first checks that `data` is non-null and non-empty. The "2" suffix says nothing about what the method does. The fix is a plain rename with no change in behaviour. An overloaded or default bridging method would keep the odd name alive, so I am not adding one.

A rename breaks every implementer at compile time. I need to update the interface, every presenter call site like these two in this file, and every `@Override` in activities and fragments: `AppointDetailsAty`, `MineFrag`, `RegisterActivity`, and the others that implement the various `View2` interfaces. Those interfaces probably extend `SuccessCallback`, so that needs a look. A clean compile is the main check. Beyond that, a test should confirm that a `ret == 0` response still reaches the view's `onSuccess` with the parsed entity.